The AI suggestions screen builds its form binding through the second constructor, but that constructor's include parameters are typed for unrelated layouts (included layout, ad reference, targets sheet, a Snapchat ad, details). The screen's real includes are details, post, post conversion, targets and toolbar, so it cannot pass them in cleanly. The details include also ends up in the wrong place: detailsBinding holds the last include instead of the details one. The screen's code should be able to reach each view and include by its layout name, with the correct type. The design screen must keep working unchanged.

Today FormBinding has two constructors that fill the same generic fields (rootLayout, secondaryButton, contentLayout, quaternaryButton, inputField, guideline, detailsBinding, primaryButton, postBinding, titleView and so on) with unrelated contents. The class comment already warns that no variant is recorded, so a caller has to know which constructor built the binding. The second constructor takes five include bindings typed IncludedLayoutBinding, AdReferenceBinding, TargetsSheetBinding, SnapchatAdBinding2 and DetailsBinding. It assigns the last of them, detailsBinding2, to detailsBinding.

That does not fit the AI suggestions screen. Its layout includes l_details, l_post, l_post_conversion, l_targets and l_toolbar. Binding classes exist for these: DetailsBinding, which now has a variant-8 constructor carrying the l_details views, plus PostConversionBinding and TargetsBinding in the databinding package. I also expect a PostBinding and a ToolbarBinding there. With the current parameter types the screen cannot pass its own bindings. Even if the types lined up, the details include would sit in the first slot, while detailsBinding reads from the fifth, which holds the toolbar.

I am retyping the five include parameters to DetailsBinding, databinding.PostBinding, PostConversionBinding, TargetsBinding and ToolbarBinding, keeping their positions and the existing parameter names. PostBinding is fully qualified, probably because the simple name clashes with something already visible in this file. The unclear name is worth a check. detailsBinding should come from the first include, the one that is actually a DetailsBinding. Next to that I am adding public fields named after the layout ids: lDetails, lPost, lPostConversion, lTargets, lToolbar, btnCreate, clSpecialCategories, clSpecialCategoriesValue, ivReach, layoutTopBar, rlReach, tvReachValue, tvSaveExit, tvSpecialCategories and tvTitle. The second constructor assigns each one from its matching argument. I could keep leaning on the generic fields, but that is exactly the guesswork the class comment describes. Splitting the screen into its own binding class would be cleaner, but it means reworking every caller. Named fields give the screen typed, readable access and leave the design screen's construction alone.

These fields cannot be final. The first constructor never assigns them, and Java would reject a final field that one constructor leaves unset. They therefore stay null when the first constructor runs, and the field comment says so. Apart from detailsBinding, the generic fields keep receiving the same arguments as before, so quaternaryButton, inputField and guideline now get the post, post-conversion and targets bindings. Those fields' declared types have to accept the new argument types, and I still need to check that. The same goes for whatever currently receives includedLayoutBinding. Code that reads the generic fields from an AI-suggestions binding and casts them to the old include types will break or change meaning, so those readers need a review.

Outside this file, every call site of the second constructor has to pass the new binding types, and the inflation or bind code that builds them has to construct DetailsBinding through its l_details constructor. Anything in the design screen's path should stay untouched. Because the first constructor is unchanged, it should be unaffected, but its call sites are worth a quick look in case they pass through overloads.

A test should build a FormBinding through the second constructor with distinct mock views and bindings. It should assert that lDetails and detailsBinding are the same first include, and that each named field holds the argument from its position: btnCreate the button, layoutTopBar the fourth ConstraintLayout, and tvTitle the last TextView. A second test should build through the first constructor and assert that all the new named fields are null, which pins down the documented contract.